The holistic onboarding repository still reaches leaderboard endpoints through a generic `leaderboardService` property on its remote data source. The holistic Retrofit services have been split apart, so that property is now the wrong access point. Onboarding fetches need to use the holistic leaderboard service so the module compiles and keeps loading available leaderboards and stages.

Right now `fetchOnboardingCompletable` and `fetchOnboardingSingle` both call `remoteDataSource.leaderboardService`. One calls `getAvailableLeaderboards(challengeId)` and the other calls `getStages(challengeId)`. Each maps any remote error to an empty list with `onErrorReturn { listOf() }`. The remote data source is being reorganized so that each service has a feature-specific property, and the leaderboard endpoints now hang off `holisticLeaderboardService`. Other call sites are being moved the same way, for example `holisticRivalsService` and `friendsService`. Probably `leaderboardService` no longer exists on this data source, so this file won't compile until it points at the new property.

The method names `getAvailableLeaderboards` and `getStages` stay as they are, so the smallest correct fix is to swap only the service property. Renaming methods or adding a wrapper isn't needed. The error fallbacks are unchanged. Fetch failures still produce an empty list, and the completable still does not fail on remote errors. A test should mock `holisticLeaderboardService`, make each call error out, and check that an empty list comes back. It should also check that the challenge id is passed through to the service.